Permission handling still writes its trace and timing records through an old trace event type and through logging helpers with opaque, inconsistent names. Other shared code such as toasts, alerts, the log formatter and network requests is moving to one trace event type and one logger. The permission flows (check, check on launch, request, and the grant and deny callbacks) should record entries and exits through that same shared path. Otherwise their records may be inconsistent or lost, and the code stays hard to read. Permission behaviour and the recorded metrics must stay exactly as they are.

Each public entry point in PermissionHelper's companion follows the same pattern: check, checkSmartly, checkOnLaunch and requestPermissions, plus the onGranted and onDenied callbacks inside requestPermissions. It gets a TraceEvent from LogFormatter.beginTrace or constructs one directly, puts the arguments on it, and calls end() before the body starts timing. Inside checkOnLaunch and the grant callback there are nested helper calls: getPermissionDeniedAt, isPermissionDeniedRecently, savePermissionDeniedAtNow and onPermissionDenied. Each records its exit through d.p.b.f.x or d.p.b.f.y with a class name, a method name, an elapsed time and a result. What x and y mean is unclear from their names. The only visible difference is that y receives the boolean from isPermissionDeniedRecently.

The rest of the shared code is converging on app.util.trace.TraceEvent and app.util.log.Logger. LogFormatter now imports that TraceEvent, so beginTrace hands back the shared type. A file that still imports the older app.trace.event.TraceEvent would no longer match what beginTrace returns, so the import has to move. On the shared type the method that emits the event is send(), so every end() call here becomes send(). The call stays in the same place, after all the put calls and before bodyStart is taken, so each event is still emitted once per invocation.

For exit records, the other converted files replace timing, logResult and logTiming with a single logExit. I am using the same call for both the x and y sites here rather than keeping two spellings. One exit method that takes the result as a value is simpler to read and matches everywhere else. I am writing it fully qualified as app.util.log.Logger instead of adding an import. That keeps the edit local and avoids a possible clash with another Logger name in this file, though the imports still need a look to confirm there is no such clash. Entry records stay on LogFormatter.traceEnter, which still returns the start time as a long.

A few edge cases matter. getPermissionDeniedAt can produce a null deniedAt, and that null is passed straight into logExit, so the logger must tolerate a null result. isPermissionDeniedRecently passes a primitive boolean, so logExit needs to accept it either by boxing or by an overload. The "void" string used for savePermissionDeniedAtNow and onPermissionDenied remains the marker for no result. The Metrics.record lines and their fully qualified names are untouched. So is the recent-denial rule: a parsed time counts only if secondsSince is under 172800.

This is one part of a wider sweep. ToastManager, AlertManager, LogFormatter and Network are moving to the same types and to logExit and logEnter, and more files probably follow. The d.p.b.c callback type in requestPermissions stays as it is for now. I should also check whether anything else still calls d.p.b.f.x or y, or end() on the old event type, before either of those goes away.

Most of the proof is that everything compiles against the shared types. A behavioural test should pin down three things:
- Each traced entry point sends exactly one event carrying the expected parameter keys ("activity", "onAllowed", "onDenied", "permissions", "allowPermissions", "all", "deniedPermissions", "never").
- The nested helpers each produce one exit record with the right class and method name and the right result, including a null deniedAt and the boolean deniedRecently.
- The checkOnLaunch filtering keeps a permission only when it was not denied recently, with the 172800-second boundary unchanged.